The HTTP request and response types used by the interceptor chain have been reworked elsewhere in the project, and MushroomChain no longer builds against them. It still reads the request body, method and media type, builds the replacement request, and inspects status codes, headers and the body stream under the old accessor and builder names. I want MushroomChain brought in line with the current HTTP types so the module compiles again. Its signing and encryption of outgoing requests, and its handling and decoding of responses, must behave exactly as they do now.

MushroomChain works in two directions. Outgoing, it takes the request's body bytes and picks policy 1 for SIGN or 2 for SIGN_AND_ENCRYPT. It then sets a CustomMethod on the request builder that reuses the original method value. The body is either null or a ByteArrayRequestBody that holds the encoded buffer and keeps the original media type. The result goes to the next chain handler. Incoming, decodeResponse returns the result unchanged when the status is not 200. On KEY_INVALID_CODE_1 or KEY_INVALID_CODE_2 it first calls updateKeySync. Otherwise it collects the headers whose names contain "msr", decodes the body stream, and rebuilds the response with the decoded bytes.

The need is purely a rename. The HTTP types no longer offer the accessors this file uses. The request body bytes are now read through bodyBytes() rather than a property. requestMethod is now method, the byte-array body takes a body parameter instead of byteArray, and the builder finishes with build() rather than build2(). On the response side, code is statusCode, headers is headersMultimap, and body is bodyInputStream. newBuilder() with body() becomes toBuilder() with bodyInputStream(). I am mapping each old name to its counterpart one for one. I am not restructuring the chain, because the goal is identical behavior and the new names appear to be plain equivalents. Wrapping the new types in an adapter would only hide the migration.

The details I want to preserve: headersMultimap must still allow the isNullOrEmpty check, so it is probably still a nullable map-like type. I should confirm that. bodyInputStream must still be nullable for the early return to work. bodyBytes() should give the same bytes the old property did. If it reads a stream, calling it once is what matters, and that is already the case here. The 420/421 branch and the 200 check have to keep comparing against statusCode exactly as before.

Other chains and callers that use these types probably need the same renames, and I will check them. A test should cover several cases. A SIGN request should reach the next handler with the original method and media type and the encoded body. A non-200 response should come back untouched. A 420 or 421 should trigger the key update. A 200 response with msr headers should come back with the decoded body stream.